The connection interface uses meaningless parameter names: a string called s, a byte array called array, an int called code, flags b and n. Implementers must guess which value is the address, password, save flag or timeout, and mislabelled copies already exist. Names should state what each argument is.

In Connector, handle takes (Context, String s, byte[] array, BleDevice, boolean b, int n), and fetchResult takes an int called code. The int is really a timeout, not a result code. RequestHandler makes this worse. Its doRequest names the string ssidPrefix, names the boolean paramBleDevice and names the int needSave. It then passes them in that order to transport.connect. The positions are right, but the names say the opposite, which invites someone to "fix" the call and swap needSave and timeout. The field transport2 also hides what it means, which is the request in flight that fetchResult may take once.

I only rename: address, password, needSave and timeout, with the field becoming currentRequest. I keep every position and the behaviour unchanged. I considered bundling the arguments into a parameter object, but that would change the signature for every subclass, and renaming is enough here. Other Connector subclasses probably deserve the same names, and I still need to look at them. A test should confirm three things. handle passes needSave and timeout to connect in the same positions as before. A second fetchResult still returns -3. Clearing the request during connect still yields -26.